Heart rate comes out wrong when an ECG record's last beat falls on its very last sample. Decoding such a record should still give the normal heart rate. When records arrive as consecutive chunks, the chunk after one ending on a beat should still report a non-zero heart rate rather than failing on the carried-over beat.

In `Preprocess`, once the detector crosses `z_th_hr` at sample `k`, the R-wave search walks back from `j = k` and tests for a local maximum with `y[j - 1]` and `y[j + 1]`. At `j = k` that reads `y[k + 1]`, a sample not read yet. When `k` is the last sample of the record, this is probably past the end of the data. Starting the search at `k - 1` keeps every read within samples already seen. It costs nothing, because the crossing sample itself cannot be confirmed as a peak without its successor.

The second problem is in the HRV marking. `tf_hr` is state that persists while the detector is armed. If the crossing happened in the previous chunk, its value probably does not map to a slot in this chunk, possibly going negative, so `tfIndexes[tf_hr]` can fail. I only skip that marking when `tf_hr < 0`. The R point and the rest of the state reset still run. The test should build a 75 bpm signal whose last beat is seen at sample 7991. It should check that `HeartRateCalc.decodeReceivedData` returns 73. It should also feed the same chunk to one `Preprocess` twice and expect a non-zero `HR` on the second call.